Push, Push To, Set Tracking and the other branch-tracking actions act on whatever branch is still selected in the Branches view, even when that view does not have the focus. Someone who uses the menu bar from elsewhere can therefore push, or reconfigure, a stale branch instead of the current one. These actions should use the Branches view selection only while that view is focused, and otherwise use the current branch.

Right now branchOf takes getSelectedBranch(). That returns the branch name only when exactly one CommitDecoration is selected, and it ignores whether the Branches view has the focus. The Branches view keeps its selection when the user moves to another view, for example the branch that was checked out before. So FilesPushAction, FilesPushToAction, SetTrackingAction and BranchTrackingAction.runOnBranchConfig can quietly run against that old branch. The first commit's Finish Hotfix already handles this correctly: it reads the selection only when getModel().isBranchesSelected() is true.

I'll add a getFocusedBranch() helper in GitSelectionAction. It returns getSelectedBranch() when the Branches view is focused and null otherwise. Every branchOf caller will switch to it. I'm keeping getSelectedBranch() as it is because other actions probably depend on the raw selection, so I won't change its meaning. branchOf already falls back to the current branch for null, or for a name with no local ref, so nothing else needs to change. Tests should check two cases. With a branch selected but the view unfocused, push and tracking must use HEAD's branch. With the view focused, they must use the selected branch.